Adding an album to one of my Napster playlists permanently changes that album. The playlist's existing tracks get appended to the album's own track list, so repeating the action or reusing the album afterwards carries stale extra tracks, and the list keeps growing. Separately, when I have no playlists, the loading indicator stays up over the empty view. Both should behave cleanly.

In `onSuccess` of `getPlaylistTracks`, the code appends the fetched tracks `sss` straight into `album.tracks`, and the nearby comment says as much: the album's list is changed in place. `addTracksToPlaylist(album, playlist)` needs the combined list, which is probably why this was done, but the album object outlives the call. Any later use of it, including adding the same album again, starts from an inflated list, and the duplicates compound. My plan is to keep a reference to the original `album.tracks`. Only when `sss` is non-empty do I swap in a fresh `ArrayList` copy and add `sss` to it; `addTracksToPlaylist` is called either way. Then I restore the original reference. When the fetch is empty, the original list passes through untouched. I'm keeping the send behaviour as it is and not widening `addTracksToPlaylist` to take a separate list, because that would reach into other code. The restore assumes `addTracksToPlaylist` reads `album.tracks` synchronously before returning, and I still need to check that. I'll also update the comment.

In the empty-playlists branch, `showEmptyView` runs but the loading dialog is never dismissed there. I'll call `showLoading(getActivity(), false, null)`. Tests should confirm that `album.tracks` keeps its size after the add, that the request still carries the combined list, and that no spinner remains when there are no playlists.